The profile addresses screen does not build: ProfileAddressesPresenter calls `disposables.b(...)` and `Schedulers.b()`, which are not real RxJava/CompositeDisposable members. The address list must load again, and the add-address tap must check the address count off the main thread as intended.

Right now getAddresses and onAddDeliveryAddressClick each register their subscription through `disposables.b(...)` and schedule the call to deliveryAddressInteractor.getDeliveryAddresses() with `Schedulers.b()`. The meaning of those names is unclear, but the intent is plain from context. The results are observed on AndroidSchedulers.mainThread(), so the upstream work belongs on the IO scheduler. The subscription handle should go into the composite through its standard add. I use `Schedulers.io()`, the same form the other presenters and services in the project use, and `disposables.add(...)`.

I keep this to renaming the calls. I don't move the presenter to another disposal helper, and I leave the mapping through userAddressMapper and the count check at 15 as they are. The comments say a failed load keeps the shown list and a tap at 15 or more does nothing, and neither behaviour should change. Other files probably use the same odd calls, so they still need a look. A test should check that both subscriptions are added to `disposables`, so they are disposed with the presenter. It should also check that the address list and the count check reach the view on the main thread.